In the flight passenger screen, the code that builds the stops text calls getString in an if/else chain and throws the results away, then repeats the same lookup in a nested ternary. Clean this up so the label is resolved once, with the displayed text unchanged.

Right now the block that formats the stops text has an if/else chain on the `stops` string ("0", "1", anything else). Each branch calls `getResources().getString(...)` for `direct_flight`, `one_stop` or `more_stop` and discards the value. Then `stopsText` is built from a nested ternary that repeats the exact same three-way choice. The conditions agree, so the output is correct. The cost is a wasted resource lookup per item and two copies of one decision that can drift apart.

I'll declare a local `stopLabel`, assign it in each existing branch, and build `stopsText` as `stops + " " + stopLabel`. I could instead delete the if/else and keep the ternary. I prefer the explicit branches because they read better and every path assigns the variable, so the compiler accepts it without an initializer. The "else" case still covers every value other than "0" and "1". The resulting text should match the old output exactly for 0, 1 and 2+ stops.